The account-creation screens in ai.meltabex.android.account.create still depend on the old com.app.core and app.core Resource types, view model and helpers. This keeps the two codebases tangled. They should use the app's own network Resource and the AccountCreateViewModel in the same package.

PersonalDetailsStateObserver implements (Resource?) -> Unit, using com.app.core.data.model.Resource. It imports AccountCreateViewModel from com.app.core.ui.account and forwards each non-null emission with dispatch to a PersonalDetailsStateUpdater. The sibling observers, OtpStateObserver and PersonalDetailsLoadingObserver, are being moved to ai.meltabex.android.data.network.Resource. That type is generic and exposes handle rather than dispatch. For the Resource types to agree, this observer has to follow. Otherwise the LiveData it observes and the updater it feeds would expect a different Resource.

The fix is to change the function type to (Resource<*>?) -> Unit, call handle instead of dispatch, and drop the AccountCreateViewModel import so the same-package class is used. A star projection fits because the observer never reads the payload type. Null emissions are still ignored. PersonalDetailsStateUpdater stays in com.app.core.ui.account for now. I still need to check that it implements whatever handle expects on the new Resource. A compile check plus a test that success and error emissions reach the updater, and that null emissions do not, would pin this down.